When a user turns on the theme 8 lock screen and has never chosen a wallpaper, the lock screen does not show the bundled default wallpaper. A fresh install should show the built-in picture so the lock screen is not left without one.

Right now LockScreenHost reads "is_apple_wall" with a default of false. When the key has never been written, it falls through to the "is_change_gallery" check and then to whatever comes after. It never calls setWallpaper with the "wall_name" default "1.jpg". The built-in wallpaper is only used after something explicitly stores true. The fix is to flip that default to true, so an unset preference picks the bundled asset, and "wall_name" already falls back to "1.jpg". I prefer this over adding a separate fallback branch, because the existing branch is already the one that should handle it.

The catch is that an explicit gallery choice now only wins if "is_apple_wall" is stored as false. The existing themeXLockShowsTheSettings test sets "is_change_gallery" but not "is_apple_wall", so it has to set "is_apple_wall" to false too. I also want a new test for theme 8 with nothing chosen. It should check that the screen-off view's background bitmap matches wps/1.jpg decoded from assets.